The dialog content code refers to Kotlin reflection types through unclear aliases like ln.g_2 (and ln.k_2 elsewhere), so casts of remembered callbacks are hard to read and maintain. These references should use the standard kotlin.reflect types directly, and the dialogs must behave exactly as before.

In DismissDialogContent the remembered dismiss and close callbacks come out of the composer as Object. They are cast to ln.g_2 and stored in dismiss_scopeFunc and close_scope. That name is opaque. Going by how these values get used across the Compose content classes, it is probably just the Kotlin function-reference interface, KFunction. The same alias shows up in the sibling dialog and screen classes, and ln.k_2 is used for delegated property arrays, which is probably KProperty. I'll spell these out as kotlin.reflect.KFunction and kotlin.reflect.KProperty rather than keep the alias, since the goal is readability and aliasing would keep the indirection.

This is a type-name change only. The remember-and-cache logic, the string resources and the drawable stay the same. The later casts to Function0/Function1 still need to hold, so each remembered object has to implement both interfaces. That is probably already true for the function-reference classes constructed here, but it needs a look. Every other file using these aliases has to change too, so the project stays consistent. A test should open each dialog and confirm that dismiss and close still fire.